The registration screen's identity form, and the phone-number screen that comes before it, call helpers from jiguang.chat.utils through the one-letter names w and p. They call w.a to show a message to the user, and p.f, p.e and p.d to get the domain details that are stored with a new user. Nobody reading these screens can tell what those calls do without opening the helper classes. The helpers should be reachable under names that say what they do, so this code reads clearly. What the user sees and what gets saved must stay exactly as it is now.

Right now submitRegistration checks the form in order: name, password, password length through PasswordValidator.isInvalidLength, confirmation, whether the two passwords match, and gender. On the first failure it calls w.a(getActivity(), message) and returns. The registration callback also uses w.a when bean.sign is false, and falls back to "注册失败" when bean.msg is empty. saveDomain builds a DomainShortBean from the user id and p.f(), p.e(), p.d(). The behaviour is fine. The trouble is that w and p tell a reader nothing, and the argument order in that constructor can only be checked by looking inside p.

I will give the helpers meaningful names in jiguang.chat.utils: ToastUtils with a show method, and DeviceUtils with getDomainCode, getShortName and getDomainUrl. Every call site moves to those names. I could leave w and p in place and wrap them here under local names, but that would only hide the short names in this file. Each caller would keep its own private wrapper. Renaming at the source fixes every screen at once. GetAuthCodeFragment also calls w.a and moves in the same step, and there are probably more callers in the project. I still need to search the whole project, including the chat module, for every use of w and p before I remove the old names, or the build will break.

The edge case that matters is the mapping in saveDomain. The new getters must stay in the constructor's argument order: f becomes getDomainCode, e becomes getShortName and d becomes getDomainUrl. If two of them get swapped, the saved DomainShortBean row is quietly wrong while the code still compiles. So I will look inside p to confirm what each method really returns before I name it. The message texts and the early returns stay exactly as they are now.

For tests, I want checks that each validation failure still shows its current text and stops the submission. I also want a check that saveDomain stores the same code, short name and URL as the old p.f, p.e and p.d returned, in the same fields. A plain compile also shows that no reference to the old names is left.